The live rank screen no longer builds against the shared typeface helper. The DIN Exp Bold font for the rank labels, currency amounts and header total should now be applied by calling the helper directly on each TextView, not by passing the view in as the first argument. The header setup should also accept any list of ranks, read-only ones included, not only mutable lists. The font, the colours and the numbers shown on the rank list and its top-three header must look exactly as they do now.

Two places in LiveRankFragment call setTypeFaceDINExpBold with the TextView as the first argument and the AssetManager as the second. The first is the adapter's convert, for positionLabelTv and currencyTv. The second is initHeaderView, for totalTv and the three per-place currency views. The helper has probably been reworked into a receiver-style function on TextView as part of the wider Kotlin interop cleanup going on across the project, so the old calls no longer resolve. I'll rewrite each call as view.setTypeFaceDINExpBold(assets). I'll keep the asset arguments as they are: non-null context.assets inside the adapter, and nullable context?.assets in the header. The helper's nullability handling still needs a look, to confirm it accepts a null AssetManager as before.

initHeaderView takes MutableList<LiveRankList.Rank>?, but it only reads the ranks to fill the header. Narrowing the parameter to List<LiveRankList.Rank>? states that intent, and it lets callers pass read-only lists without copying them. It doesn't tie the header to however the response type is declared. The null branch, which removes all header views first, stays the same, and in every case the new header still goes at index 0. I'll change only the parameter type, not the caller. The caller's argument is presumably a MutableList or List, and either fits the wider type.

Nothing else here should change. The text colour from getMainColor(), the position numbering that starts at 4 (indexOf plus 4), and the total formatted with Utils.getFormatNumber all stay as they are. A check should confirm that the rank rows and all four header text views still render in the bold DIN font, that the numbering still starts at 4, and that the header builds from a read-only list and clears correctly when given null.